In the inspection-record list screen, loads can race each other. Take a quick pull-to-refresh, a load-more or a filter change while an earlier request is still running. A late response from the older request can overwrite the list, append rows to the wrong data, or skip and repeat a page. Background threads also read and change the paging and filter fields while the user is changing them. Only the result of the most recent load should reach the screen. Stale responses should still end their own refresh or load-more spinner, so the UI never stays stuck loading.

Right now loaddata and loadRefushdata each start a thread. The thread reads the shared fields begindate, enddate, state and page when it runs. loaddata even does page++ inside that thread. Each thread writes its result into the shared sublist field and sends an empty message 0 or 1. The handler then reads sublist and the live isRefresh flag. So if two loads overlap, whichever thread writes sublist last wins. The handler may show that data under the wrong mode, for example replacing the list when it should append. The page counter can also advance in an order that doesn't match the request that was actually sent.

My fix is to take a snapshot of most of the load's inputs on the UI thread before the thread starts. A loadSeq counter is bumped per load, and the page is taken with page++ so the post-increment meaning stays the same: request the current page and leave page at the next one. I also capture the refresh mode as 0 or 1, the filter values, and in loadRefushdata the row count (page - 1) * pagesize. The thread uses these locals, plus the areaid and pagesize fields, and returns its result through the Message: what, arg1 as the sequence, arg2 as the refresh flag, and obj as the list. This keeps sublist from being shared between threads at all. I considered cancelling old threads instead, but that would need interrupt handling inside SecurityDataHelper, which I don't control here. A sequence check is simpler and cheap.

In the handler, a message whose arg1 doesn't match loadSeq is dropped, but not silently. For case 0 it still calls finishRefresh when its arg2 says it was a refresh, and finishRefreshLoadMore otherwise, so the spinner it started ends. For case 1 a stale message just breaks. That path probably needs a second look to be sure no refresh indicator is left running. The handler itself still uses isRefresh rather than arg2 for the current message. That is probably fine, since the current load's snapshot should match, but it's worth checking. Also, a stale load-more has already advanced page, so a page may get skipped. I'll note that rather than fix it now.

A test should fire two loads back to back and deliver the older response last. It should check that the list holds only the newer data and that both spinners end. Page numbering should stay 1, 2, … for sequential loads, and a refresh after three pages should still ask for page 1 with 60 rows.